The electronic contract screen's logging tag constant has an odd, unclear name that doesn't match the usual convention for a class's log tag. Anyone reading the WebView client code, or searching the codebase for a class's tag, trips over it. It should be renamed to the conventional name so the class reads consistently with other activities. Logging behaviour and output must stay exactly the same.

EectronicContractActivity declares a private static final String named TAG99, set to the class's simple name. The inner ContractWebViewClient uses it in three DebugLog.logInfoWithTag calls: in shouldOverrideUrlLoading, onPageStarted and onPageFinished. The suffix "99" carries no meaning I can find. It only makes the field look special and breaks the plain TAG pattern that a log-tag constant normally follows. I'll rename the field to TAG and update those three call sites.

The value is still EectronicContractActivity.class.getSimpleName(), so the tag text in the logs doesn't change. Filters on that tag keep working. The field is private, so nothing outside the class can refer to it. The only thing to check is that BaseActivity, or any interface the activity implements such as FinanceQueryView, doesn't already expose a TAG that this would hide in a confusing way. A private static field shadowing an inherited one still compiles, so that check is about clarity rather than correctness. Besides the rename, nothing needs to change, and a normal compile is verification enough. If anything is tested, it should confirm the WebView callbacks still log under the class's simple name.